Version checks and flag arguments across the module use bare numbers, such as an SDK level of 9 and an over-scroll mode of 2. A reader has to decode what each one means. These should read as the named Android platform constants, with behaviour unchanged on every API level.

In the IosmoduleListView constructor, the code checks DisplayUtil.getSdkVersion() against the literal 9. It then passes the literal 2 to HardwareCompat.setOverScrollMode, with a comment explaining that 2 means "never". Bare numbers like these are easy to misread and can drift away from their comments. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which is API 9, and pass OVER_SCROLL_NEVER, which is 2. That needs an import of android.os.Build, and I'll update the comment to match.

The threshold stays inclusive (>=) and the value passed in stays the same, so behaviour should not change. One thing to confirm is that the OVER_SCROLL_NEVER field ListView inherits is a compile-time constant. If it is, it gets inlined and touching it costs nothing on older devices. The same cleanup applies elsewhere: the bluetooth monitor and the text animations (Build.VERSION_CODES.HONEYCOMB, Canvas.HAS_ALPHA_LAYER_SAVE_FLAG). A test, if any, should show that over-scroll is still disabled on API 9 and above and that nothing is called below that level.